The presenters in the login module extend the base presenter without saying which view they drive. As a result, every call to the view goes through a manual cast, such as `((EmailBindInfoView) getMvpView())`. This is noisy and repetitive. A mismatch between a presenter and its view only surfaces at runtime as a cast failure. I want each presenter, starting with the email-bind-info one, to declare its view type so the compiler checks these calls. The presenter's behaviour should stay exactly the same.

`EmailBindInfoPresenter` extends the raw `BasePresenter`, so `getMvpView()` probably returns a general view type. Each call therefore casts to `EmailBindInfoView` before calling `showToast`, `showLoadingView`, `dismissLoadView` or `showEmailDetail`. The constructor already takes an `EmailBindInfoView` and passes it to super, so the cast is always correct today. It is still unchecked. Nothing stops another presenter from casting to the wrong view. The same pattern repeats in `PhoneFindPresenter`, `PhoneBindPresenter` and `AccountPresenter`.

My fix is to extend `BasePresenter<EmailBindInfoView>` and drop the casts, so `getMvpView()` returns the right type directly. This relies on `BasePresenter` taking a type parameter for its view. That part is probably being added alongside, and I still need to check it. I prefer this over a typed helper getter in each presenter, such as a private `view()` method that hides the cast. That would keep an unchecked cast per class and spread boilerplate, while the type parameter fixes it once at the base.

The control flow stays the same. The empty-email toast still returns early. `dismissLoadView` is still called on both failure and success for `Http_Tag_Email_Bind_Info`. `showEmailDetail` still runs only when the bean isn't null. One thing to keep in mind: removing the casts does not add any null safety. If the view is detached, `getMvpView()` may return null as before. The sibling presenters get the same treatment, and their declared type must match the view their constructors accept. Compilation itself is the main test. A small presenter test with a mocked view could confirm that the toast shows on empty input and that the loading view is dismissed on both outcomes.